The buffer-reading constructors of the text-info frame bodies, FrameBodyTORY among them, declare InvalidDataTypeException and InvalidFrameException. That no longer matches what the shared text-info parent constructor can throw. All the subclasses should declare InvalidTagException consistently so the code compiles and callers handle one exception type.

FrameBodyTORY's ByteBuffer constructor calls super(byteBuffer, frameSize) and then initOriginalDefaults(). Its throws clause names InvalidDataTypeException and InvalidFrameException. The reading path in AbstractFrameBodyTextInfo is probably being widened to throw InvalidTagException, which the two narrower types likely extend. If so, every subclass constructor that delegates to it must declare the broader type. I could catch and rewrap inside each subclass, but that would hide the real cause and add noise to a dozen near-identical classes. Declaring InvalidTagException keeps the subclass a thin pass-through.

The same edit applies to TMED, TOFN, TOWN, TMCL, TOAL, TDAT, TOLY, TOPE, TRDA, TBPM, TCMP, TCOM and the remaining siblings. I need to import InvalidTagException. I leave the older imports alone, since other members or javadoc may still refer to them; that needs a look. Callers such as frame factories that catch only the narrower types may need updating too. A test should feed a malformed TORY body and check that construction surfaces an InvalidTagException, and that a valid body still parses.